Failed results across the codebase are built with a hand-rolled failed-future class, and FailedFutureFunction implements a local mapper interface rather than Guava's async function type. We want failures created through Guava's standard facility and this function usable wherever Guava composition expects one.

FailedFutureFunction stores an exception and, when applied, dereferences it via exc.getClass() so a null exception throws NullPointerException, then wraps it in a FailedFuture. It implements AsyncMapper, a local interface, so it probably can't be handed directly to Guava's transformAsync-style helpers. The same FailedFuture construction appears in many other classes, which makes a local failed-future type worth retiring in favour of Guava's own. I'll switch the class to implement AsyncFunction and return Futures.immediateFailedFuture(exc).

The null check stays where it is, so the NullPointerException still comes before any future is created. Every other site using FailedFuture needs the same swap, plus a Futures import where one is not already present; whether FailedFuture and AsyncMapper can then be deleted still needs a check for remaining users. A test should apply the function and assert the returned future is done and that get() throws ExecutionException whose cause is the exact stored exception, plus that a null exception throws NullPointerException from apply.